Several local variables in AccountManager have names that mislead the reader. A database provider is called `account`, an update event is called `key`, and a protocol object is called `Account`, which is capitalised like a type name. Anyone reading the login-restore, notification and signature-update paths has to stop and work out what each object really is. I want these locals renamed so each name says what the object is. The renaming must not change behaviour, and the class should be easier to maintain.

In the instance-initialisation path, when a logged-in account id is found, the code creates an AccountDbProvider and stores it in a local named `account`. It then calls findById on it and passes the resulting AccountEntity to setDate. Because the provider is named `account`, a reader can easily take it for the entity. In notifyAllUpdate, a MyUpdateEvent is built in a local named `key`. Its updateType is set to LOGIN_SUCCESS, LOGOUT_SUCCESS or UPDATE_UI, and the event is published through NotificationCenter. "key" says nothing about what the object is. In the signature-update method, an UpdateAccountProtocol is held in `Account`. That name starts with a capital letter, so it reads like a class reference, and it also hides the fact that this is an async protocol task sent to AsynTaskManager.

I am renaming these three locals to `provider`, `event` and `updateAccountProtocol`. I am leaving the types, control flow and calls alone: findById, setDate, publish and submitTask are all made exactly as before. I am not extracting helpers or restructuring the methods, because the problem is purely readability. A wider refactor would make the change harder to verify as behaviour-neutral. All three variables are method-local, so nothing outside these methods can refer to them. No other file needs to change.

The main risk is missing an occurrence inside a method and leaving it pointing at the old name, or colliding with a field of the same name. The compiler will catch a missed occurrence. For fields, I still need to check that the class has no `provider` or `event` field that the new locals would shadow in a confusing way. No new test logic is needed. Existing tests for login restore, the event published by notifyAllUpdate, and signature submission should pass unchanged.